The tree editor panel is hard to reason about and does not build a predictable layout. Its component positions come from a runtime helper call with an opaque argument instead of the standard layout positions. Its debug state is read from a settings panel's field, while the toggle in the undo/redo refresh is gated on the application-wide debug setting. New child groups and modulation groups are built from the root's range values rather than from its own settings. The help text should sit at the top, the tree in the centre and the toolbar on the right. One debug setting should be used throughout, and new groups should inherit the root node's settings.

The panel lays itself out with a BorderLayout, but every add call passes its constraint through decode with an argument I cannot read. That hides where each component lands: the help label, the tree's scroll pane, and the toolbar holder in buildToolbar, along with the name and description columns inside the toolbar. Whatever that helper returns, it is not self-evidently a valid BorderLayout position, and a wrong string would make the layout throw or misplace things at runtime. The intended arrangement is clear from the structure. The help label goes north, the tree's scroll pane in the centre, and the toolbar holder east. Inside the toolbar, the name column goes west and the description column in the centre, and the toolbar is pinned north inside its holder so it does not stretch vertically. I will pass the BorderLayout constants directly. That is simpler and checked at compile time.

The second problem is the debug state. buildToolbar, actionPerformed, selectNodePath, updateButtons, updateUndoRedo and expandNodes all capture a local from TrackSettingsPanel.debugFlag. Yet updateUndoRedo gates its write on AppContext.debugEnabled and then writes TrackSettingsPanel.debugFlag. Reading one flag and gating on another means the two can drift apart. Which panel happened to load first should not decide this class's behaviour. I will read and write AppContext.debugEnabled everywhere in this class. The sibling panels are being moved to the same field: the entry editor replaces AppContext.switchFlag, and the warning dialog flips debugEnabled instead of a separate flow toggle. The whole UI then agrees on one source. Whether the undo/redo refresh should be flipping that flag at all is unclear to me, and it deserves a separate look. I will not build on it.

Third, addChild and addGroup construct GroupNode and ModulationGroup with rootNode.getRangeStart() and getRangeEnd(). Those constructor slots hold the settings a new group inherits from the root, namely whether velocity and range handling are enabled. Passing range bounds there means a new group probably does not reflect how the root is configured. I will pass rootNode.hasVelocityFlag() and rootNode.hasRangeFlag() instead. I still need to confirm that those accessors exist on the root node's type and return what the constructors expect. The trailing false on GroupNode stays as it is.

I considered keeping the indirection and fixing whatever the helper returns. That would leave the positions opaque and shared with unrelated strings. Two of the other panels touched alongside this one, the entry editor and the warning dialog, are being switched to literal BorderLayout constants in the same way. Following that pattern keeps the codebase uniform. For the flag, I could have kept a local copy in TrackSettingsPanel and synced it. But two mutable copies of one setting is exactly the bug, so I am removing the dependency instead.

Edge cases: the panel's own layout must actually be a BorderLayout, which is worth confirming where it is created. Otherwise the constants will not position the components. The toolbar moving east changes the visual arrangement if the old constraint resolved elsewhere, so the panel should be checked by eye at its preferred size, given SwingUtils.limitToPreferredSize on the scroll pane. Any remaining references to TrackSettingsPanel.debugFlag elsewhere in the project need a search. If nothing else uses it, the field may be dead.

For tests, I would construct the panel and assert that the BorderLayout reports the help label at NORTH, the scroll pane at CENTER and the toolbar holder at EAST. I would also check that addChild and addGroup produce nodes whose velocity and range settings match the root's for each combination of the two flags. A further test should confirm the debug field read by this class is the one AppContext exposes.